In touch mode, TouchFriendlyVerticalGridView's selection overrides route through an opaque `W0.F1(position, false)` call instead of the grid's own API. Make `setSelectedPosition` and `setSelectedPositionSmooth` jump straight to the position with no scroll animation, using the grid view's own selection path, so the behaviour is explicit and maintainable.

Right now, when `touchFallbackEnabled` is true, both `setSelectedPosition(int)` and `setSelectedPositionSmooth(int)` call `W0.F1(position, false)`. When it is false, each defers to its own super method. I can't tell what `W0` is or what `F1` means from its name, so this branch is hard to read or trust. The comment says smooth and instant selection should behave the same in touch mode, and that the mode is fixed once at construction.

My plan is to have both overrides call `super.setSelectedPosition(position, 0)`. That goes through VerticalGridView's own overload, and I'm reading the 0 as "no extra scroll". I'll use the super overload rather than calling the public overridden method, so the call doesn't loop back into this class. The non-touch branches stay as they are. It's still worth checking that this overload does an instant jump equivalent to what the old call did. A test should check that in touch mode both methods land on the requested position without animating, and that outside touch mode the smooth and instant paths are still distinct.